Once a user logs in, the logged-in side of the app shows only an empty list. There is no home, no rooms, no folders. The logged-in flow should open on a real home screen for the session: the room list with readable times for each room's latest event (the time today, "Yesterday", the date without the year if it falls this year, otherwise the full date), plus the user's folders loaded from the server. Those folder requests have to reach whichever homeserver the app is set to use, including when a test or development setting points it somewhere other than the default.

Today AppGraph holds only the session store, the login user story, and the authentication pieces. The homeserver URL comes from the zion.homeserver.url system property, or falls back to https plus HOMESERVER_NAME. Nothing here can serve a logged-in session. There is no place to keep a restored Rust client, no HTTP client for the Zion-specific folder calls, and no date formatter. So LoggedInFlowNode cannot be more than an empty LazyColumn until AppGraph exposes these objects for it to build the home presenter from.

I want AppGraph to own three long-lived things. The first is a MatrixSessionCache, so each stored session's client is restored once and reused. The second is a DefaultZionClient that gets its OkHttpClient through a lambda and reads from the session store. The third is a DefaultDateFormatter built with DefaultDateFormatter.create. It takes the system clock, the default locale and the localized common_yesterday string, so "Yesterday" can be translated. The subtle part is the OkHttpClient. The Zion client probably builds URLs against the homeserver's name, but the setting may point at a different scheme, host and port. Instead of threading the URL through every call, I add an interceptor. When a request's host equals HOMESERVER_NAME, it rewrites the scheme, host and port to those of the configured URL and leaves the path and query alone. Requests to any other host pass through untouched. When the setting is unset, the target is the default URL itself, so the rewrite changes nothing. I make the client lazy so nothing is built until the Zion client first needs it.

A couple of edge cases matter. The configured URL must parse, because toHttpUrl throws on a malformed value, and that would only surface on first use. Its path is ignored, and only scheme, host and port are carried over. A test should send a request to HOMESERVER_NAME and check that it arrives at the configured host and port with its path intact, and that a request to another host is not changed. LoggedInFlowNode then needs to take AppGraph and a RustMatrixClient to build HomePresenter and the room list data source.